The dialog that shows a bundled asset file as HTML (used for the about and license texts) relies on short, unclear names: imports from packages like g4, m7 and m9, an overridden method i0, and builder calls such as M, I, K and j. No one can tell from reading it what it does. It should use the real Android, Material and Kotlin APIs, so the dialog is clear, maintainable and builds against the standard libraries.

Today FileTextDialog extends DialogFragment and overrides a method called i0 that returns a Dialog. It reads the asset named by ARG_KEY_FILE, renders it as HTML, runs Linkify over it, and hands the text to an AlertDialogBuilder from m7. That builder gets a title, the message and an OK button wired to a DismissClickListener from g4. It then builds the dialog. The names say nothing, but the flow is the standard one. i0 is the DialogFragment hook, so it becomes onCreateDialog(Bundle savedInstanceState). The builder is MaterialAlertDialogBuilder, and M, I, K and j line up with setTitle, setMessage, setPositiveButton and create. The Charsets import becomes kotlin.text.Charsets.

I keep the same structure and only swap in the real APIs. The null-activity check and the reading logic stay as they are. DismissClickListener now lives in a small Kotlin class in the licenses package. It just dismisses the dialog, and it keeps its int argument so the call site passing 0 still compiles. Other callers of the old g4, m7 and m9 types probably need the same treatment, and I still need to check whether anything else refers to i0. A test should open the dialog on a real asset and check four things: the title, that the HTML renders with working links, that OK closes it, and that a missing activity still throws IllegalStateException.